In the splash screen's startup logic, the local variable that holds the fake-GPS block day count is misspelled as "fakeGb" rather than "fakeGps". It sits right beside the keyFakeGpsTime preference it is computed from, so the typo reads as unrelated to GPS and makes this gating logic harder to follow and search. The name should match what it represents, with no change in behaviour.

In onCreate-style setup, the splash screen declares an int, currently fakeGbBlockDay, and sets it to 11 when the keyFakeGpsTime preference is an empty string. Otherwise it sets it to the parsed result of Utilities.getRemainingDate, applied to the stored time and the current time. Later it is checked with > 10 twice. The first check is inside the labelled deviceSetup block and decides whether setup runs or the try-later dialog appears. The second check, after that block, starts the service-binding and location flow. The "Gb" spelling is clearly a slip for "Gps", given the preference key it derives from and the surrounding comments about fake-GPS timestamps. I want the name to say what it is so the two checks are easy to connect to their source.

This is a pure local rename. I could also tidy the repeated preference lookup or the string-based date comparison, but that would mix a behavioural risk into what should be a trivially reviewable change, so I leave the logic alone. Every use must be renamed together: the declaration, both assignments and both > 10 comparisons. Otherwise the file won't compile, and that catches any miss. Because the variable is local to this method, nothing outside the file depends on it. A quick search for "fakeGb" afterward should still confirm nothing else uses that spelling. No new test is needed beyond the existing build. If anything, a test would keep pinning that an empty timestamp still lets setup proceed and a remaining-day value of 10 or less still shows the dialog.